The login screen's dialog calls don't match the dialog helpers the rest of the app uses. It calls names like showRes, setOkText, showWithButtons and setOnOkClickListener, while other screens use a different and inconsistent mix of names. This blocks building the app, or at least makes the screens disagree about one dialog API. The login screen should use the same calls as everywhere else for its loading spinner, the forgot-password notice, and the "register instead?" prompt. Login, forgot-password and WeChat login must then build and behave exactly as they do now.

Right now LoginActivity opens its loading spinner in three places: before the forgot-password request, in requestLogin, and in startWechatLogin. All three use LoadingDialog2.showRes with R.string.dialog_loading. The forgot-password notice sets its button with setOkText and its handler with setOnOkClickListener. The code-300 branch of the login response uses ConfirmDialog.showWithButtons with title, message, submit and cancel strings, then setOnOkClickListener. Other screens do the same job with yet other spellings: setOkListener, setOnOkListener, setCloseListener, setPositiveButton and setOnPositiveClickListener, InputDialog.create and setCancelText. The cause is naming drift between the call sites and the dialog classes. I need one vocabulary, and the one that fits is show, setOkButton, setCancelButton and setOnOkButtonClickListener.

I'm changing the callers, not adding alias methods to LoadingDialog2 and ConfirmDialog. Aliases would keep both sets of names alive, so the drift would come back. The same renames go into ShopWebActivity, HomeFragment, EdActivity, SettingsActivity, MineFragment, FeedBackActivity and SnifferWebActivity, so every screen reads the same way.

Some overloads still need a look. LoadingDialog2.show must accept an int string resource, since showRes did that before. ConfirmDialog.show needs a five-argument form taking context, title, message, ok text and cancel text, matching what showWithButtons took. setOkButton must take a resource id. The DialogClickListener bodies stay as they are. The forgot-password OK handler still saves finalCountLimit under "forget_pwd_count_limit". The code-300 handler keeps its manual dismiss-and-return-true pattern. The countLimit.count >= 0 gate doesn't change either. A zero count still lets the request through.

The first check is that the whole project compiles. After that, a test should confirm that the spinner shows on all three login paths. It should also confirm that tapping OK on the forgot-password notice saves the count limit. Finally, a server response with code 300 should open the register prompt with the username filled into the message, and its OK button should behave as before.